The service list screen's code is hard to follow because its names don't match what they refer to. The settings holder is called a data manager. The version notifier is called a quick manager. Two comments point to methods that don't exist under those names: one about where the list reloads, and one about which call must pair with listener registration. There are also unused locals and a one-letter response parameter. Please clean this up so names and comments say what the code does. Behaviour must stay exactly the same: the same refresh, caching and listener registration and removal.

ServiceFragment has two fields whose names mislead. dataManager holds the AppSettings instance, and its only use here is to read the customer name passed to HomeDataController.fetchServices. quickManager holds an AppVersionNotifier: the fragment adds itself as a listener in onCreateView and removes itself in onDestroy. The name suggests it is the QuickAccessManager, which the pull-to-refresh handler does build, fresh each time, to call fetchTableVersions. A reader can easily mix the two up. I'll rename the settings field to preferences and the notifier field to versionNotifier, so each name says what the object is.

The comments have drifted from the code. The note next to addListener says it must stay paired with removeCallback in onDestroy, but onDestroy calls removeListener. The refresh comment says the list reloads in onVersionUpdated, but the callback this fragment implements is onNotified. A comment that warns about a required pairing is worthless if it names the wrong method, so both need to name the real ones.

Inside the fetchServices callback, a local called tag is assigned from TAG in the success branch, the error branch and onError, and is never read. I'll delete these. onError then has an empty body, which is no change in what it does. The one-letter parameter s in onResponse becomes response. The StringBuilder expressions next to those locals also build strings nobody reads. They don't depend on tag, though, so deleting tag doesn't touch them, and I'll leave them for a separate cleanup rather than widen this one.

I'm choosing plain renames over anything more structural. The fields could become locals, or the notifier could be fetched again in onDestroy instead of stored. But keeping the stored reference and the null check in onDestroy keeps removal tied to the exact instance that was registered. The null check still matters if onDestroy runs without onCreateView having set the field. A rename keeps the lifecycle exactly as it is.

The fields have package-private visibility, so before renaming I need to check whether any other class in the same package reads dataManager or quickManager directly. If one does, it has to change too. A search should settle it, though I expect nothing does. TAG stays as it is. The removed locals were its only reads inside the callback, so I also need to check whether anything else still uses it before assuming it is unused.

Since the goal is no change in behaviour, a test should pin down what the renames could break by accident. Creating the view registers the fragment with AppVersionNotifier, and onDestroy unregisters that same instance. The services fetch gets the customer name from AppSettings. A successful response with error code zero still updates the list and stops the refresh spinner. A nonzero error code, or an exception while reading the body, still just stops the spinner. Pull-to-refresh still triggers a table version fetch, not a direct services fetch.